The public `peerConnectionSetLocalDescription` and `peerConnectionSetRemoteDescription` calls on RTCManager accept only a `HashMap` for the session description. Callers holding any other kind of map, such as an immutable or linked map, must copy it into a `HashMap` first or the call will not compile. Both calls should accept any map so that callers can pass the description they already have.

Right now the two public entry points take a `final HashMap desc` and pass it through `ThreadUtils.runOnExecutor` to the private `peerConnectionSetLocalDescriptionAsync` and `peerConnectionSetRemoteDescriptionAsync`. Those are also declared with `HashMap`. The concrete type is stricter than needed. The async methods probably only read entries out of the map to build the session description, and that works the same on any `Map`. Changing only the public signatures would not compile, because they forward `desc` straight to the private methods. So I widen all four parameters to the raw `Map`, matching the raw `HashMap` they use now. Making them generic would be a separate decision.

Widening a parameter keeps source compatibility for callers that pass a `HashMap`. It does change the method descriptor, so any prebuilt code compiled against the old signature needs a rebuild. The async bodies may store the description somewhere typed as `HashMap` or cast it to one. I need to check that, or the body will not compile or a caller passing a different map will hit a cast error inside. The null peer-connection path is untouched. A test should call both setters with a non-`HashMap` map and confirm the description is applied and the callback fires.